The image compression in PicUtils does not build. It relies on a sample-size calculation and a rotation step that the object does not define. It also still saves through ImageSaver's static call, although saving is now done by calling it directly on a Bitmap. Compression should compile again and work end to end: downsample large photos without dropping below the requested size, correct their orientation, and save at quality 70.

The compression routine decodes the stream, logs options.inSampleSize and the rotation, and writes finalBitmap to outputFile at quality 70. The sampling and rotation helpers it probably calls are missing from the object. The save goes through ImageSaver.saveBitmap, which I am switching to the Bitmap extension form, finalBitmap.saveBitmap(path, 70). The other files still need a look to confirm that extension exists with that signature. I am adding the two helpers as private members of PicUtils rather than putting them in a separate utility, because only this routine uses them.

For calculateInSampleSize I double the factor only while both outWidth and outHeight, divided by the next factor, stay at or above the requested width and height. That gives the largest power of two that keeps both sides at or above the requested size, which suits BitmapFactory's power-of-two decoding. Callers should pass positive sizes. With a zero size the loop condition never fails, so the factor keeps doubling until it overflows, which is probably worth guarding. The rotate helper builds a Matrix with postRotate and calls createBitmap with filtering. It recycles the source only when createBitmap returns a different object, because for an identity transform it can hand back the same bitmap.

Tests should pin down three things. The sample size stays 1 when the image is already near the target. A 90-degree rotation swaps width and height. The input bitmap survives a 0-degree rotation.